On the follows screen, the "关注我的" (who follows me) tabs list the wrong people. Each row in those tabs shows my own user instead of the person who follows me, so a driver looking at the owners who follow them, or an owner looking at the drivers who follow them, cannot tell who anyone is. Each row should show the follower's own user and profile. The other tabs, and the error handling for a failed load, should stay as they are. Without this, the followers list is useless for deciding whom to contact or follow back.

Right now the query callback in AttentionBizImpl passes the fetched Attention rows straight to listener.onSuccess whenever there is no error. That works for the tabs listing whom I follow. On the "关注我的" tabs, selected when AttentionActivity.state % 2 == 0, a row's user is the followed person, which is the viewer. The only link to the follower is the row's infoId, which is the objectId of the follower's profile: an OwnerInfo when a driver views (state == 2), otherwise a DriverInfo. So the adapter renders the viewer's own profile on every row.

I could change what the Attention row stores, but existing rows would still be wrong. So I'll resolve followers at read time. For those tabs with a non-empty list, I'll build one MyUser query per row, matching ownerInfo or driverInfo against a sub-query on objectId equal to a.getInfoId(). I'll OR them into a single request, include "ownerInfo,driverInfo" so the profile is loaded, and then set each row's user to the MyUser whose matching info has that objectId. I'm skipping the lookup on an empty list because an OR of zero queries is probably invalid and there is nothing to resolve. Odd states keep the old path unchanged.

For edge cases: if the lookup fails, I report onFailure with the message rather than showing half-resolved rows. If no user matches an infoId, for example a deleted profile, the row keeps its original user. That is imperfect but doesn't crash, and it still needs a look. The info from getOwnerInfo or getDriverInfo can be null for users with only one role, so I guard against that. A test should create an owner and a driver through the app, have one follow the other, and check that the followed side's "关注我的" tab shows the follower's profile, not its own. It should also check that the "我关注的" tab still shows the followed user. The adapter's tv_dest lookup in AttentionActivity also needs fixing so the destination renders.